Robolectric tests such as PhraseTranslationsTest start up the module's full application class, so anything that class does at startup leaks into unrelated tests. These tests should run against a plain Android application instead, so they stay isolated and predictable.

PhraseTranslationsTest runs under RobolectricTestRunner with no Config. Robolectric then probably uses the application class from the manifest, so its onCreate runs before every test. The test only needs a context for PhraseContextWrapper, PhraseDiskCache and TranslationsStandIn, so that startup work is noise. It can also fail or slow things down in a test that never asked for it. The same holds for AmMonitorEventQueueTest in another module.

I'll add @Config(application = Application::class) at class level so each test gets a bare android.app.Application. A robolectric.properties file would cover the whole module, but a per-class annotation keeps the intent visible and lets me choose the tests one at a time. I still need to check whether any assertion here depends on something the real application sets up. RuntimeEnvironment.getApplication() now returns the plain Application, so code that casts it to the custom class would break. The translation assertions should pass unchanged if the tests never depended on the app's startup.